The screen bindings for re-registration, the sign-up steps and passport management reach straight into their view models' LiveData fields. That ties every view model to exposing those fields publicly. We want to hide the fields behind accessors, and today that breaks compilation of the bindings. The bindings should get each value through the view model's accessors and keep working as they do now. Views must still update when a LiveData changes, and a cleared view model must still detach the old observers. This lets the view models control their own state without breaking the screens.

Today the re-registration binding, inside its rebind path, reads each observable straight off the view model as a field whenever viewModel is not null: viewModel.id, viewModel.birthday, viewModel.checkPhone, and so on through checkPassword. It then hands each one to updateLiveDataRegistration under a fixed local id. So the binding depends on the field itself, not just on the value. Once the view model makes those members private, or exposes them only as properties with accessors, every one of these reads stops compiling.

The need is to move the binding onto the accessor surface: getId(), getBirthday(), getCheckPhone(), getCountryCode(), getPassportNo(), getIssueDate(), getPassword(), getExpireDAte(), getFocusPhone(), getSex(), getName(), getPhone() and getCheckPassword(). I could make the fields public again. That defeats the point of hiding them and leaves the view model unable to change how it stores or exposes its LiveData. Adding accessors and calling them is the narrow fix. Every access goes through one place and the binding logic stays the same.

Everything around the read has to stay as it is. The null guard stays, so when viewModel is null the local stays null. updateLiveDataRegistration still runs outside the guard, because passing null is what drops the observer on the previous view model's LiveData. The local ids must not shift. id stays 0, birthday 1, checkPhone 2, countryCode 3, passportNo 4, phone 5, issueDate 6, password 7, expireDAte 8, focusPhone 9, sex 10, checkPassword 11 and name 12. These numbers have to line up with the cases in onFieldChange and with the dirty-bit mapping. The comment on checkPhone says this explicitly for case 2 and bit 0x4. I am only swapping the expression that produces the value.

Naming needs care. expireDAte has an unusual capitalisation and it is unclear why. The accessor has to match it exactly as getExpireDAte, or the call will not resolve. I will not tidy the name here, because that would ripple into the view model and the layouts. In the sign-up step 4 binding the boolean-style members isCantUseId and isCantUseEmail are read through isCantUseId() and isCantUseEmail() rather than get-prefixed methods. None of the members in this file are shaped like that, so plain getters cover everything here.

The same treatment has to land on the other bindings that read these view models. The step 3 binding reads birthday, expireDAte, countryCode, sex, passportNo, name and issueDate. The step 4 binding reads focusEmail, the two isCantUse flags, checkId, focusPhone, focusId, focusRecommender, password and email. The passport management binding reads countryFlag, birthDate, fullName, countryCode, faceImageURL and more. The view model classes themselves must provide every accessor with the exact names these call sites use. I still need to check that each accessor returns the same LiveData instance every time and does not create a new one. If it created a new one, registration would observe an object nobody posts to.

A test should bind a populated view model and post a value to each LiveData in turn. It should confirm the matching view updates, which shows the accessor returns the live instance and the registration index still lines up. It should also set the view model to null, or swap in a second one, and confirm that posting to the old LiveData no longer triggers a rebind.